The Support screen, which lets a user file a support ticket, no longer lines up with the rest of the app. It calls toolbar, analytics, message-bar and error-logging helpers through short names whose meaning is unclear. It also imports crash-reporting and logging classes from packages the other screens have moved away from, and it builds request headers differently from the other screens that post JSON. The screen should use the same helpers and conventions as its sibling activities, so it builds and reads like them. Ticket validation, sending and confirmation should behave exactly as they do now.

Right now `Support` sets up its toolbar by calling `t().m(true)` and `t().n(false)`, and it catches a NullPointerException with `c_2.e(ex, ex)`. It sends a screen view through a `g_2` tracker using `d("&cd", …)` and `c(new e_2().a())`. It shows prompts through a `b_2.a_2` builder whose methods are `d`, `e`, `f`, `c()` and `a()`, plus a bare field `c`. None of these names say what they do, and the other activities being updated alongside this one (`Subscription`, `Activation`, `MastersFragment`) are moving off them. The crash and log imports, `crash.CrashReporter` and `logging.AppLog`, point at packages those screens now replace with `FirebaseCrashlytics` and `app.logging.AppLog`.

The mapping is the same one the sibling files use, so I will follow it exactly rather than invent a variant. The two toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the catch logs through `AppLog.logException`. The tracker becomes the analytics `Tracker`, with `set("&cd", …)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The message builder becomes `MessageBar.builder()` with `setActivity`, `setMessage`, `setBackgroundColor` and a `duration` field. The old `c()` call, used for the "fill all fields" prompt, maps to `red()`. The old `a()` call, used for the success message, maps to `build()`, the same pairing `Activation` uses. The `NameNotFoundException` branch keeps `printStackTrace` and reports through `FirebaseCrashlytics.getInstance().recordException(e)`.

The one change beyond naming is the request headers. Today I fetch a `Map<String, String>` from `ApiUtils.getHeaders(context)` and pass it to `JsonPostTask`. `Activation` passes `ApiUtils.getToken(context)` as that argument, so I will do the same and pass a String. I could instead keep the map form, but then this screen would be the odd one out against the shared constructor. The local will still be called `headers`. After this the `java.util.Map` import may no longer be used anywhere in the file, and that needs a look.

Behaviour should stay the same, and I want to keep a few details intact. The empty check is still a pure length test on subject, message and name, so whitespace-only input still passes. Any empty field shows the prompt with duration 0 and sends nothing. On success the fields are not cleared, and the confirmation still uses `colorPrimary_80` with `support_message_sent`. Unlike `Subscription`, the analytics lines here sit outside the toolbar try block, and I will leave them there. A null tracker would still throw, as it does today. The `JSONException` path already uses `AppLog.logException`, so the package move is the only thing that affects it.

Other files need attention too. `AppLog` must exist under `app.logging` with `logException`. `MessageBar` must expose the builder methods and `red()`/`build()`/`show()`. `ApiUtils.getToken` must return what `JsonPostTask` expects. Those pieces are changing in other files alongside this one, and I will check that their signatures match what this screen calls. The callback override in `Support` sits outside the hunks I am touching. `Activation`'s callback becomes `onResponse`, so I need to check that the override here matches the current `PostCallback` method name.

For tests, I would pin down four things. Submitting with any of the three fields empty shows the red message bar and never starts a `JsonPostTask`. A valid submission posts the device, version and versionCode data with the token from `getToken`. A response that `ResponseChecker` accepts shows the confirmation bar with the primary colour. Opening the screen sets the support title as the tracker's screen name and sends one screen view.